The view-binding classes for the address, pickup and return sheets look up their child views through a `R.ViewId` qualifier. This probably does not match where the app's resource class exposes view ids, so these bindings are likely to fail to build and the screens cannot be inflated. Every lookup should resolve against the project's real view-id resources. The missing-view error should still name the first absent view. A view of the wrong class should still fail as it does today. Nothing else about binding behaviour should change.

Today `SheetUpdateAddressBinding.bind` works through a labelled block, `missingId`. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Because `id` is set before each lookup, after a break it still holds the id of the view that was missing. Lookups run in declaration order, so only the first absent view is reported. Every one of these ids is written as `R.ViewId.something`, for example `btn_cancel`, `btn_update`, `cl_additional_info`, the `et_*` fields, `ll_numbers`, `tv_msg`, `tv_title` and `v_area`.

Android's generated resource class normally keeps view ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and I expect it does not resolve. The fix I want is to swap the qualifier to `R.id` for every lookup and leave the control flow alone. I could instead add some `ViewId` holder that forwards to `R.id`. That would hide the problem and add a second source of truth for ids, so a plain qualifier change is cleaner and matches how bindings are normally written.

The behaviour around the lookups must stay exactly as it is. The order of assignments decides which id ends up in the error, so I will not reorder anything. Typed fields like `AppCompatTextView tvMsg` or `SohoEditTextComponent etArea` still throw ClassCastException when the view under that id has a different class. `vArea` is a plain `View`, so any class passes its check. Only the qualifier changes. The `et_apartment` lookup and whatever follows `v_area` further down this file also need a look, so that no `R.ViewId` reference survives.

The same pattern appears in `ClAddressBinding`, `ClAddressSettingBinding`, `SheetReturnOrderBinding`, `SheetCreatePickupBinding` and `SheetSetReturnDateBinding`, and probably in more binding classes. I will search the whole project for `R.ViewId` and convert every hit. The first check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it successfully. It should also bind a layout with one view left out and assert that the error names that view's resource id. With two views missing, it should assert that the error names the one that comes first in lookup order.